The payment order handler passes the bare literal 0 as the Toast duration in both its failure branch and its error callback. Readers cannot tell what that number means. The calls should use Android's named duration constants, with no change in behaviour, to match the other response handlers being cleaned up.

In PaymentOrderResponseHandler, two calls to Toast.makeText pass 0 as the duration. One is in the branch where the order response fails, which shows the "info" field or the fallback "下单失败". The other is in onError, which shows the error message. Android defines Toast.LENGTH_SHORT as 0, so the constant is the same value under a readable name. Swapping it in keeps the user-visible behaviour identical. It also makes clear that the short duration is intended and not a stray number.

I am not changing the durations themselves, the Alderia.callBack calls, or the dismissal of the loading dialog. The sibling handlers get the same treatment in the same pass: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other handlers probably still use raw literals and need a look. Nothing testable changes, so the check that matters is that a build still compiles.